The `Sermon` model stores the item's publication date in a field named `extraValue`. That name says nothing about what the field holds, so anyone reading the list fragments or adapters has to trace the JSON parsing to learn it is the "PubDate" value. The field should be renamed to say what it is. Nearby code should also be tidied of redundant temporaries and comments that only restate the next line. Behaviour should stay the same.

Today every list fragment (`TestimonyFragment`, `SermonFragment`, and their "2" variants) parses each JSON item and copies "PubDate" into `sermon.extraValue`, which defaults to "0" in `Sermon`. The data is fine; only the name is a problem. I will rename the field to `pubDate` and keep the "0" default. Every assignment in the four fragments has to follow the rename. Any reader of the field elsewhere, such as adapters or the playlist and download code, also needs to be updated, and I still need to check those. The compiler will catch any reference I miss, so a stale use cannot slip through quietly.

While I am in these files, I will remove the `myTask` and `mySermonTask` temporaries. They exist only to be assigned to `task` and then executed. Assigning the new `TestimonyListTask` straight to `task` and calling `execute()` on it does the same thing, as long as `task` is typed so that `execute()` resolves. A fresh instance is still created on each refresh tap, so the "execute once" rule for `AsyncTask` still holds. I will also drop the "Create a ... class here" comments and rename the `after` intent in the adapters to `intent`. A test should confirm that a parsed item still carries the PubDate string in its renamed field.